Each upload callback (newLogCode, newLogCode6, uploadPart, uploadPosition) carries its own copy of the same try/catch around parsing the server reply. That copy-paste makes the handling easy to let drift apart. The four should share one parse path. Failure behaviour and log messages must stay as they are today.

Today NewLogCodeCallback reads the body string and calls uploadServer.gson.fromJson into UploadResponse. It catches JsonParseException, logs "newLogCode parse error" under the "UploadNetworkServer" tag with the throwable, and sets result to null. The null then falls through the ret == 0 and data != null check. The other three callbacks repeat this, differing only in the target class and the name in the message. I'm putting a generic helper on UploadNetworkServer that takes the body, the class and a name. It returns the parsed object, or null after logging name + " parse error". Each callback then shrinks to one call. Putting it on the server and not in a shared callback base fits, because the callbacks already reach gson through uploadServer.

With no other JsonParseException use left, each callback drops that import, and UploadNetworkServer gains it. An empty body probably gives null from fromJson without throwing, and the existing null check still handles that. A test should feed malformed JSON and check that null comes back and the same message text is logged. It should also check that a valid body with ret 0 and data still takes the success path.